Across the app, the onPostExecute overrides in anonymous AsyncTask subclasses cast their already-String result back to String, and in StudyDataLoader the parameter is named "o". This redundant noise hides intent and clutters review. The callbacks should read cleanly, with behaviour unchanged.

In StudyDataLoader, loadFirstPage, loadNextPage and the NewsModelTask callback each override onPostExecute(String o) and forward to handleResult((String) o). The parameter is already declared String, so the cast does nothing, and the name "o" reads like it was meant to be an untyped Object. The same redundant cast shows up in ForumListAdapter, CommentPoster, ForumPageLoader, NewsDetailTasks, TopicAdapter and TopicLoader, and probably in other task callers. I'm removing the cast everywhere and renaming "o" to "result" so these files match. Restructuring the tasks or introducing a shared callback interface would be tempting, but that is a larger design change and outside this cleanup.

Behaviour can't change. The argument passes through exactly as before, null included, and the handleResult bodies remain untouched, including those whose parameter is named "s". I'll still check that each task's generic result type really is String so the overrides keep compiling as overrides. No new test is needed. Existing tests that cover the loaders' result handling should pass unchanged.